The view models behind the cache manager, sticker export, sticker import and update screens still sit under opaque names in this module component, and they are registered under those names. They are being given readable names in their feature packages, and the screens now look them up by those names. The component has to keep resolving every screen's view model with the same dependencies as today, or those four screens fail when the view model is requested. The registration keys and the construction code must both follow the new class names.

ModuleComponent builds an unmodifiable map from fully qualified view-model class names to providers, eighteen entries in all. A separate switch on an index constructs each view model with its repository and throws AssertionError for any index outside 0 to 17. Four of those entries use names that tell nothing: H6.C_2 at index 4, L6.A_2 at index 6, M6.C_2 at index 8 and app.update.p_2 at index 15. Those four classes are getting readable names: app.cachemanager.CacheViewModel, app.export.ExportFilesViewModel, app.importer.ImportViewModel and app.update.UpdateViewModel.

The lookup is keyed by string, so a class rename by itself breaks it. The map key has to equal the class name the factory asks for. That is probably the class's getName(), given that keys like com.lanbedex.rays.ui.activity.k_2 are full names. If a key stays on the old string, the compiler says nothing, and the failure only shows at runtime when the screen asks for its model. So each of the four keys has to change to the new fully qualified name, and so does the matching `new` in the switch. UpdateDialogs, for one, fetches the model with UpdateViewModel.class. ModuleProvider keeps its own key map with the same eighteen names, and its four keys must change the same way, or the two components disagree about which models exist.

I am keeping the scope narrow. I change only the key strings, the import lines and the constructor calls. Each index keeps the same provider field and the same constructor arguments. Case 4 still passes createSource(moduleComponent). Cases 6 and 8 each still build their own StickerBackupRepository from favoriteDao and jsonFormat, so they still share no repository instance, as the comment says. Case 15 still wraps retrofit in a ServiceHolder. The provider field names are unclear: bookmarkProvider sits on the cache model and apiProvider on the import model. I could rename them to match, but that touches every place those fields are declared and wired, for no gain in behaviour. I leave them alone here.

For cases 6 and 8 I write the fully qualified class name inline rather than importing it. The file already uses that style for colliding or rarely used names such as app.home2.G_2 and K6.i0_2, and the old code wrote these two cases the same way. Case 4 and case 15 get imports, replacing the old H6.C_2 and app.update.p_2 imports. The map has eighteen entries before and after, so the comment that it is never empty still holds. No index shifts, and the AssertionError bound stays 0 to 17.

Other code may still name the old classes. Screens might fetch models by the old class literals, or keep-rules and other factories might list the old names. That needs a search across the project before the change lands. The new ImportViewModel and the update dialog suggest those callers are already moving.

A test should check, for every index, that the key in ModuleComponent's map equals getName() of the class the switch returns for that index. That catches a key and a constructor drifting apart. It should also check that ModuleProvider's key set equals ModuleComponent's, and that the map holds eighteen entries. For the four renamed entries, it should check that the returned instance has the expected type: ExportFilesViewModel and ImportViewModel for indexes 6 and 8, each with its own StickerBackupRepository.